The spec-selection dialog misbehaves. Goods without specs can crash it when it opens, and their purchase never takes the direct cart or order path. It also lets the user buy when only the last spec group has a choice and earlier groups are still unselected. The dialog should handle spec-less goods cleanly and allow buying only when every group has a selection.

The dialog checks data with `equals(null)` in two places. When it initialises, `!getSpec().equals(null)` throws if `getSpec()` returns null, and otherwise it is always true, so it never guards anything. In the click handler, `spec_ids.equals(null) && !spec_ids.equals("")` is always false for a non-null string and throws for a null one. So the branch for goods without specs, which goes straight to the cart or to order confirmation depending on `mIsCard`, can never run. I am using a plain `!= null` check for the spec list and `TextUtils.isEmpty(spec_ids)` for the ids, so that both null and empty send the purchase down the no-spec path. The file may need a `TextUtils` import. The sibling buy dialog has the same `equals(null)` pattern on `spec_ids` and gets the same fix, inverted for its branch.

The third problem is in the loop over `mSkuContainer`. It assigns `result` on every group, so after the loop `result` only reflects the last group. I set `result = true` before the loop and only ever set it to false inside it, which makes it an "every group is chosen" check. One edge case: with an empty container, `result` is now true instead of keeping whatever value it had before, which suits goods without specs. Tests should cover three things. Opening with a null spec list must not crash. An unselected first group with a selected last group must still block buying. Empty `spec_ids` must take the direct cart or order route.